The row, cell-stream and related element classes each use their own names for the same lifecycle operations. A row expands its cells with loadCells, while the cell stream builds its row map with loadRows. Elements write with writeTo, the same name the record handlers use, or with writeSelf. A row's style index is called getFormatIndex, an XF's parent index getParentXfIndex, and a column-info element's XF index getWidth. The element and record types also use different names for the record type and record length.

I want one shared vocabulary across the element hierarchy, so code can drive any element the same way and misleading names go away. Behaviour and file output must not change.

Right now ElementRow expands its multi-cell records through loadCells. That method runs only once, guarded by the loaded flag. It replaces each record of type 190 with single RK cells and each record of type 189 with single blank cells, stepping the index and count back so the element that moves into the freed slot is still checked. Nearly every public entry point calls it first: getCell, updateRowBounds, replaceCell, insertColumn, removeColumn, getCellTable, getCellValue and the size computation. The cell stream does the same kind of work under the name loadRows, ElementProtection and ElementRecalcId do it under writeSelf, and the "is it ready" query is called isHidden. A caller therefore cannot treat these elements uniformly. Some names also say the wrong thing. ColInfoRecordHandlerElement's getWidth returns the XF index, and ElementRecalcId's writeWithId writes nothing; it stores the position and returns the size.

The goal is one vocabulary. Elements expose reload, isLoaded, write, computeSize, setPosition and deepCopy. Anything that carries a style index exposes getXfIndex and setXfIndex. Two distinctions get sharper. On an element, the record type becomes getRecordType, while on BiffRecord it is getSid, which is why ElementXF's constructor check changes sides. On the record, the payload length becomes getLength, and getSize stays on the handler. The row size loop keeps adding 4 for the header, so its arithmetic does not change. Element-level writing becomes write, but record handlers keep writeTo, so the inner calls rowRecord.writeTo and cell.writeTo stay as they are.

I am doing plain renames, not adding the new names as delegating aliases. These classes are package-private, so every caller is inside the package and the compiler will find each one. Keeping both names would just preserve the confusion. In the same pass I am replacing direct reads of the children field and its getItems() with hasChildren() and getChildren(), and the raw input field with handler. That way the row does not depend on how the base class stores children. For an empty child list the loops do nothing either way, so the result does not change.

One edge case needs care around copying. ElementRow.copy now calls super.deepCopy and then copies rowRecord itself. ElementCellStream.copy, however, calls deepCopy on each row. I need to check that deepCopy still dispatches to the row's override. Otherwise a cloned row would share its rowRecord with the original. Likewise, setPosition has to remain the method the base class calls, so the row still forwards the position to rowRecord.

Other things must move with this change. ElementCellStream has to call row.write, and its own reload still rebuilds the row map. The XF and column-info elements adopt getXfIndex and setXfIndex. ElementProtection and ElementRecalcId take isLoaded, reload and computeSize, and writeWithId becomes sizeAt. Any other caller in the package using the old names will fail to compile and has to be updated too. The comments change as well: ElementRow's comment that names setFormatIndex, and ElementProtection's comments that mention content.

Tests should show that behaviour is identical. After getCell or getCellValue, a row holding type 190 and 189 records has single cells in their place, and a second call does not expand them again. Writing a cell stream produces the same bytes, including a DBCELL after every 32nd row, and the computed sizes match. A copied row has its own rowRecord. getXfIndex returns 15 for a row that is not ghost-dirty, and setXfIndex leaves such a row unchanged.